The banner container class is still named BannerView2, so anyone declaring it in a layout or calling into it must use that odd suffixed name. Its onLoaded reflection hook also requires a method that takes BannerView2. The public type should be called BannerView, and every helper that refers to the view should follow that name, so the API reads cleanly and consistently.

ExpandedRefreshTask keeps a public BannerView2 field and takes one in its constructor. When the prefetched display result arrives, it calls the static BannerView2.onDisplayResult on success. On failure it calls BannerView2.refresh and resets refreshScheduler, because a failed display never completes the future and nothing else would start the next fetch. Once the container class becomes BannerView, these references no longer compile. So I change the field type, the constructor parameter and the two static call sites. The refresh logic itself stays exactly as it is, including resetting displayResultFuture before handling the result.

A thin BannerView2 subclass would keep old callers working, but it would leave two names for one view and muddle the reflective lookup. So I rename outright. The lookup matters most: LoadCallbackTask resolves the activity's onLoaded method by parameter type, so an activity whose method still takes BannerView2 will stop being called, and lookup failures are only logged. Every sibling task and listener (ExpandedTimeoutTask, RefreshResultListener, SizeChangeListener, the destroy helpers and the click listener) needs the same type change. XML layouts that name the class probably need updating too. A test should show that the success path attaches the result, that the failure path triggers a refresh and a scheduler reset, and that the onLoaded hook is found with a BannerView parameter.